The adapters and dialogs still depend on the project's own screen-size helper in SystemUtils and on its own CircleImageView view. The wanted outcome is for them to use the shared SNS utility module's screen measurement and the standard circle image view library. That way the UI code does not keep a duplicate helper and a duplicate custom view.

In this moment tag adapter, convert sizes each cell as a square. It takes the device width from SystemUtils.getDeviceWh(mContext)[0], subtracts 40dp converted through DpPxConversion, and divides by three. It then sets that size on the image's params and applies them to the enclosing RelativeLayout. The avatar is a CircleImageView from the project's common view package. Several sibling adapters make the same calls, and VestBaseDialog calls SystemUtils.getDisplayWidth. Moving them all to com.common.sns.util.ScreenUtils and the hdodenhof CircleImageView removes that duplication.

I keep the arithmetic, the 40dp margin and the shared params object unchanged, and swap only the width source for ScreenUtils.getScreenSize(mContext)[0]. I still need to confirm that index 0 is the width there, as it was in getDeviceWh, and that both helpers report the same kind of width. Otherwise the cells change size. The layout XML probably also references the old CircleImageView class and needs a look. A test should check that a cell's width equals (screen width − 40dp) / 3 and that its height matches.